In LoadFinishedCoroutine, the local list used when a bucket already exists in the map is named `existderFileItem`. That is a garbled, singular name for a list of items, and it makes the grouping loop harder to read. It should be renamed to a clear name. Behaviour must not change.

The loop groups file entries by `bucketName`. When `hashMap` already holds the bucket, it takes the existing `ArrayList<FileItem>`, appends a new `FileItem(id!!, filePath!!, "")`, and writes the list back. The only problem is the local variable `existderFileItem`. The name is misspelled and reads as if it holds a single item when it holds a list. I'll rename it to `existingFileItems`, which matches its type and what it does. The same kind of cleanup is happening in other places, such as `getContext2` and `mBitmap2`.

This is a rename of a local only, so nothing outside the block refers to it. I am keeping the `!!` assertions and the write-back exactly as they are. The existing comment says a null id or path aborts the whole load, and that stays true. Fixing it is a separate concern. No new test is needed. Any existing test of how items get grouped by bucket should still pass without changes.